The COS credential client has fallen out of step with the app's current networking and server-config APIs, so credential fetches for uploads no longer build or run against them. COS uploads need to work end to end again. With a valid login, the file should reach storage and be served back unchanged. Without a login, the upload should fail with the server's code and message, for example a 401 with "获取COS上传凭证失败：未登录". The caching and error-reporting behaviour should stay as it is.

Today `CosCredentialClient` resolves `BASE_URL` through `ServerConfig.get`, then strips any trailing slashes. It enqueues the credential request on `HttpClient2.getInstance().getExecutor()` and handles the callback as an `http.HttpResponse`. It parses `getBody()`. On a `CredentialException` it falls back to `getCode()` when the body's code is 0, and builds the message from the exception, `getErrorMessage()`, `getStatusMessage()`, and finally the default text. The networking layer probably now exposes its client through `getClient()` and hands back `net.jalvovia.HttpResponse`, and the config lookup is probably `selectUrl`. So this file no longer matches either one.

I'm moving onto those APIs directly rather than adding adapters that keep the old names alive. An adapter would leave two response types in use. The new test already talks to `getClient()` and `execute(...).getData()`. The mapping is one-to-one: `getBodyText()` for the body, `getStatusCode()` for the HTTP status, and `getMessage()` for the status text. The logic stays the same. The trailing-slash strip on the base URL stays. The ordering where the cache write happens outside the lock stays. Forced requests still cache under bizId:uin while draining under the pending key. The HTTP status is still used only when the body code is 0. The message fallback order is also kept, so a server-supplied message still wins over the generic text.

The tests should pin both paths. A logged-in upload should yield a URL under the COS path containing the uin. Progress should reach the full size, and the bytes served back should match. An upload with an empty ticket should report exactly "401 获取COS上传凭证失败：未登录" through the listener. I still need to look for other callers of the old response getters.